Subclasses of the base fragment supply their layout through an abstract getter-style function, which reads like Java in Kotlin code. The layout ID should be declared as an abstract property instead, so subclasses can simply override a value and call sites read more naturally.

Right now BaseFragment declares an abstract function getLayoutResourceId() returning Int, and onCreateView calls it when passing the layout to DataBindingUtil.inflate along with the inflater and container, with attachToRoot false. A parameterless function that only returns a constant is a Java-style getter. In Kotlin the idiomatic form is an abstract val, so I'm replacing it with abstract val layoutResourceId: Int and reading the property in onCreateView. The inflate call keeps the same container and false argument.

I prefer an abstract val over a constructor parameter on BaseFragment, because fragments need a no-argument constructor for the framework to recreate them. The cost is that every concrete subclass must switch from overriding the function to overriding the property, for example override val layoutResourceId = R.layout.something. Those subclasses probably live in other files and each one needs a look, because any leftover override fun will fail to compile. A property with a getter does not keep the value lazy, and that does not matter because the value is read during onCreateView. A test should check that each fragment still inflates its expected layout and that the binding root is returned as the view.